Product and shop images in the crowdfunding details screen are loaded from a hard-coded image host prefixed to the relative path from the API. Other screens use different hard-coded hosts for the same kind of path. Images should come from the app's single configured base address, so they load consistently and pointing the app at another server changes every screen at once.

In the crowdfunding details activity, the SKU image is shown with MyGlide.intoImg, using a literal host string plus skuImg. This happens in two places. One is where the product data arrives, falling back to the first entry of getGoodsTitileImgUrls when no SKU image is set. The other is where the chosen options all share one image. The same pattern with different literal hosts appears across other activities and adapters, so an image can point at the wrong server whenever the backend moves.

I'll replace the literal with the shared Constant.BASE_URL and import com.alsavo.Constant here. That is better than pulling the string into a file-local field, which would just keep the hosts scattered. I should confirm that BASE_URL ends with a slash, because the relative paths are appended to it directly. The sibling screens and adapters get the same treatment. A test should check that the URL built for a known skuImg, including the title-image fallback, equals BASE_URL followed by that path.